The app quits as soon as it returns to the foreground after an APK updater has been created, even while the download is still running, so any ordinary pause and resume kills it. It should quit only after the installer has actually been launched. Separately, a permission result with no grants is reported as granted. It should be reported as denied.

In the lifecycle handler, RESTARTED and RESUMED call finish and System.exit whenever createApkUpdater.getUpdater() is non-null. The updater exists from creation onward, so a resume during the download also exits. I want to gate on an UpdateStarted flag on this context. ApkUpdater sets it right after startActivity for the install prompt, so it stays false if launching throws. I could ask the updater for its status instead, but a plain flag that the installer path sets is simpler. The exception path in ApkUpdater also gains mStatus = 3.

In onRequestPermissionsResult, allGranted starts at 1 and only the loop can lower it. An empty result, such as a cancelled request, therefore reports granted. Starting from zero when grantResults is empty fixes this. Tests should check three things: a pause and resume after creation neither finishes nor exits, a resume after installAPK does quit, and an empty request yields PRM 0.